The frame thumbnail adapter loads images through an opaque loader class, g_2, and its single-letter method a(), so the call site says nothing about what it does. Readers should see, from the adapter alone, that it displays the thumbnail with the given options and listeners. Loading behaviour must not change.

Right now FrameAdapter's getView looks up the R.id.fi ImageView and the R.id.pb1 ProgressBar, then calls g_2.a().a(...) with the thumb URL at this position from ServerUrls.thumbUrls, the ImageView, activity.imageOptions, a FrameImageListener and a FrameProgressListener. Going by how it is used, g_2 is probably the Universal Image Loader singleton, and a(...) is probably displayImage. Sibling adapters and ThumbnailLoader3 use the same g_2 pattern, and ThumbnailLoader3 builds its options through f_2 and d_2. So the fix is to switch every one of them to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage directly. I would rather do that than wrap g_2 in a helper, which would only hide the unclear name behind another name.

The argument order stays exactly as it is. The try block, the setTag(position) call read back by FrameClickListener2, and the listeners stay the same. I still need to check that imageOptions is typed as DisplayImageOptions and that both listener classes implement the library's listener interfaces. A quick check is that the grid still shows thumbnails with the progress bar working and that taps still pick the right frame.